When a MyBatis-backed transaction runs read-only and at a stricter isolation level such as SERIALIZABLE, the pooled connection it uses should go back to the pool exactly as it was found. That means not read-only and at its prior isolation level, read-committed here. The jobs test does not cover this, so a connection left "dirty" for the next borrower could go unnoticed. We want this behaviour pinned down by a test.

The existing jobs test in MyBatisJobsTest already drives transactions through the ITxManager and checks that committed work is visible, but it only uses default definitions. Nothing checks what happens to connection state when a transaction asks for read-only mode or a non-default isolation. Whether the transaction manager applies these settings and resets them on commit still needs a look in the tx and MyBatis integration code. If it does not, the pool would probably hand a read-only SERIALIZABLE connection to the next caller. I would rather assert the observable contract in a test than trust the cleanup path.

I add a scenario to the end of the existing test. It builds a DefaultTxDefinition with Propagation.REQUIRED and IsolationLevel.SERIALIZABLE and marks it read-only. It starts the transaction and opens a session from the "sessions" factory in the ObjectContext. I unwrap the pooled proxy with PooledDataSource.unwrapConnection so the checks read the physical connection, which outlives the proxy and is what the next borrower really gets. Inside the transaction the connection must report read-only. After commit it must no longer be read-only, and its isolation must be Connection.TRANSACTION_READ_COMMITTED, which I expect is the database default here. The test needs imports for these types and for assertTrue and assertFalse.